LKFragment and its sibling fragments implement a project-local item-click listener interface, not the listener the BaseQuickAdapter library provides. Because of this, the adapters' item clicks cannot be wired straight to the fragment. Each fragment should act as the library's own item-click listener, so taps on list items reach the fragment directly and consistently.

Today LKFragment extends FragmentBase and implements ui.adapter.AdapterItemClickListener. Its lazily built adapters hand item clicks back to the fragment. The adapters are BaseQuickAdapter subclasses, and that library already defines com.chad.library.adapter.base.listener.OnItemClickListener. Keeping a parallel local interface means the fragment's type probably does not match what the adapter's click setter expects. I'd rather implement the library interface directly than add an adapter shim around the old one. The same swap is needed in Z1, Z2, Z3, LCDJ, JCLLK, YFrag and JFrag, so every fragment follows one pattern.

I still need to check that the existing onItemClick override in LKFragment matches the library signature, which takes the adapter, the clicked view and the position. I also need to check that nothing else still imports the old interface. A test should confirm that tapping an entry still opens Z3Fragment full screen.